The hostel attendance screen builds its request parameters for the wing, type, floor and attendance calls as a plain Map, while the API interface it calls probably expects a HashMap, as other screens are being aligned to. These call sites should declare the same concrete type, so the screen compiles against the interface and matches the rest of the project, with no change in what gets sent.

In this activity, four request builders create a new HashMap but hold it in a variable typed as Map<String, String>. One fetches the wing list with hostel_id, one fetches the type list with hostel_id, one fetches the floor list with wing_id among other values, and one fetches attendance data with floor_id, date and attendance_type. Each then hands the map to ApiController.getAPIInterface(). The same Map-to-HashMap switch is happening in DemoFragment and AddOverTimeRequestFragment, and the new leave balance activity already uses HashMap. So the interface methods such as getHostelWingList and getHostelTypeList probably take HashMap<String, String>, and a Map-typed variable would no longer be accepted. I should confirm those signatures.

I could widen the interface back to Map, but the other call sites are moving toward HashMap, so changing the local declarations is the smaller, consistent fix. Only the declared type changes. The keys, values and logging stay the same, so the requests are identical. After this, the java.util.Map import in this file may be unused, depending on other uses I still need to check. The only real test is that the file compiles against the interface. A quick check that each call still sends the same keys, such as hostel_id, floor_id and date, would pin down that nothing else changed.